Many Retrofit endpoints in our API interfaces name their request body parameter bathFilterRequest, even where the body has nothing to do with a bath filter. Examples are login, activating, deactivating or deleting teammates, mass messages, and order refund, cancel and create. This misleads anyone reading or calling them. Each body parameter should be named for the request it actually carries, with no change in behaviour.

In OminchatApi, loginByEmail, activateUsers, deactivateUsers, deleteUsers and sendQuaroVik all take a RequestBody named bathFilterRequest. The name was probably copied from one endpoint to the next, and it says nothing about the payload. I'll rename each parameter after what it sends: oauthRequest for the email OAuth login, teammateStatusChangeRequest for the three user status endpoints, and sendQuaroVikRequest for mass messages. OmniApi has the same problem, including a generateContent body still called defaultReplyEditRequest, so I'll fix it there too. Parameter names don't affect the HTTP request Retrofit builds. Only the annotations and types matter, and I'm leaving those alone.

The catch is Kotlin named arguments. Any caller that writes bathFilterRequest = stops compiling after the rename. postCancelAnOrder calls cancelOrder that way, so it has to switch to cancelOrderRequest. I still need to search for other named-argument call sites of every renamed method and update them. The compiler will flag any I miss. A test for this should just confirm that the project builds and that the requests sent are unchanged, for example the same path and body for cancelOrder.